The moment list item binding fails to build or show data: its moment setter and its binding pass refer to a `moment` field rather than the field where the bound moment actually belongs. Setting a moment on a list row should store it and show its name, note and target time.

Right now the moment setter calls updateRegistration(0, Moment), so property changes reach onFieldChange. It then writes the value to this.moment and sets dirty flag 0x1. executeBindings copies this.moment into a local before working out name, note and momentTargetTimeString. The variable for the bound moment is probably declared on PublicMomentItemBinding as mMoment, following the m-prefix style of mDirtyFlags. That needs a check. If so, this.moment either fails to resolve or points at a stray field that the getter never reads.

I could declare a new `moment` field in this class instead. That would leave two copies of the same state, and the base class accessor would probably still return null. So I'll point both the setter and executeBindings at mMoment.

A null moment still goes through registration and the dirty flag. A test should set a moment and check that the getter returns it and that the row shows its name and note. A second case should replace the moment, confirm that the new values appear, and confirm that changes to the old moment no longer mark the row dirty.